The nearby places screen misbehaves in several ways. Pressing back while an interstitial ad is loaded but fails to show leaves the user stuck on the screen. The location settings check runs without the high-accuracy request it is supposed to verify. The current location is lost when the activity is recreated. Location updates keep running while the screen is paused. If the address lookup service fails to start, no later address lookup is tried. Back should always close the screen, and location and address handling should survive pause, resume and recreation.

Right now onBackPressed shows the interstitial and relies on the listener's a() to call finish(). The failure callback b(adError) is empty. If the ad fails to show, nothing finishes, and the same ad object is still held. I want b() to set interstitialAd to null and call a(). That way failure takes the same exit path as a dismissed ad, and the ad is not reused. The route finder, my location and area calculator screens have the same empty b() and need the same fix. I will also update the comment above the listener so it says that b() leads to a().

In setup, the ArrayList of LocationRequest is filled before locationRequest is built. Unless something assigned locationRequest earlier, the null check skips it, and settingsRequest is built with an empty list. The fix is to build the request first, with the same 10000 and 5000 intervals and PRIORITY_HIGH_ACCURACY, and then build settingsRequest from it. Only the order changes, and the other screens need the same reordering. One naming oddity stays as it is: in this file settingsClient holds the client from c_2.a, and locationClient holds the h instance. That is the reverse of the other screens.

onPause currently calls removeLocationUpdates() only when updatesStopped is set, which is the reverse of what is wanted. I need to remove updates when updatesActive is true, by calling d(locationCallback) on the client held in settingsClient. I also need to leave updatesActive set so that onResume starts the updates again. Calling removeLocationUpdates() probably clears that state, so I avoid it here. For recreation, onCreate already reads a parcelable under "key_location". I will add onSaveInstanceState to write currentLocation under that exact key. A null location is fine to put. When the address service fails to start, the catch block currently swallows the error and addressRequested stays true, which probably blocks every later request. Resetting it in the catch lets a later location fix try again.

Tests should check the following. A show failure closes the screen and clears the ad. The settings request contains one high-accuracy request. Pausing stops updates and resuming restarts them. A rotation keeps currentLocation. After a failed service start, addressRequested is false.